When tags are loaded a second time after the Ignite service client is already initialized, nothing happens. No tags are fetched and the caller's listener is never called, so callers waiting on it hang and the tag list goes stale. Every call to load tags should fetch the current tags and notify the listener on success, whether or not initialization has already happened. Failure behaviour should stay as it is now.

Right now loadTags returns immediately when IgniteServiceClient.isInitialized() is true. Tags are only fetched inside the onInitialized callback of IgniteServiceClient.initialize, so any call after the first initialization is a silent no-op: the tags are not refreshed and the OnLoadedListener never fires. The comment on that early return states this outright. The guard is correct in not initializing twice. Its mistake is skipping the fetch along with the initialization.

I'll move the fetchTags call and its TagsCallback into one private helper that takes the listener. The initialized branch then calls it and returns, and onInitialized calls it too, so both paths share one body. Copying the callback into the early-return branch would also work, but the two copies would drift apart. Re-running initialize on every call is not an option, because the guard exists to avoid exactly that. The callback keeps its current behaviour: onTagsLoaded clears the list before adding, so repeated loads replace the tags rather than duplicate them, and onFailure logs and leaves the previous tags in place without calling the listener. In the initialized branch the fetch now runs on the caller's thread rather than inside viewModelScope.launch. That is probably fine, but it should be checked. A test should call loadTags twice with initialization already done and assert that the listener fires both times and the tags are not duplicated.